Dialogs across the client call UI.alert with a bare literal 0 as the second argument. Nobody reading a call site can tell what that 0 means. These calls should state plainly which kind of alert they show, so the code reads clearly and later changes to alert kinds stay easy.

In ResetPasswordDialog, UI.alert is called with 0 in three places: the OTP_HAS_BEEN_SENT notice after phase moves to 2, and the two CONNECT_FAIL paths in the catch blocks. The same bare 0 appears in many other dialogs and panels, including registration, password and phone changes, feedback, recharge, safe box and lucky wheel. The 0 is clearly the general, plain kind of alert, but nothing at the call site says so. I will replace each literal with a named constant on UI, UI.ALERT_GENERAL. I prefer that over an overload of alert without the second argument because the named value keeps the kind visible at each call and leaves room for other kinds.

The constant has to hold exactly the value 0. That way behaviour stays identical and this stays a pure readability change. I need to confirm that UI defines it with that value. Then I should search the project for any remaining alert(..., 0) calls, so that every general alert uses the name. I don't see anything that needs a behavioural test. A check that UI.ALERT_GENERAL equals 0, plus a compile, would pin this down.